The topic and message fragments each expose several accessors that all return the same empty layout under different names. Callers also pass bare numbers like 1 and 2 as error types. This makes receivers and listeners hard to read and easy to get wrong. They should use a single accessor and readable state names.

Right now TopicReloadReceiver checks TopicFragment.getErrorLayout for null. It then sets the type through getEmptyLayout and the message through getLoadingLayout. All three return the same emptyLayout field, so the code works, but a reader would assume three different views. The error type is passed as the literal 1, which only means "network error" if you go look inside EmptyLayout. The same pattern shows up in MessageFragment (getErrorLayout, getStateLayout, getEmptyView) and in the retry and click listeners that pass 2.

I'll collapse each fragment to a single getEmptyLayout and use EmptyLayout.NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT in place of the numbers. Renaming the aliases or documenting them would still leave duplicates around.

Removing getErrorLayout, getLoadingLayout and getListLayout, along with MessageFragment's getStateLayout and getEmptyView, means every caller has to move over in the same change, including TopicLoadClickListener and MessageFragmentReceiver. The comment-adapter states in TopicDetailFragment switch to ListBaseAdapter.STATE_NO_MORE and STATE_LOAD_MORE along the same lines. I still need to confirm that each constant equals the number it replaces. Behaviour should not change: the null guard still skips a broadcast that arrives before the view exists. A test should pin that down, and also that a broadcast afterwards sets needRelogin and the network-error state with the unlogin_tip message.